Several of our view binding classes, including the hot-deal item binding and its siblings, find their child views through `a_2.a` from `com.microsoft.clarity.r3`. It is unclear what that helper is, and it ties plain layout code to a package unrelated to view binding. These classes should instead use the standard child-view lookup that the AndroidX view binding library provides. Binding behaviour must stay the same: same views, same types, and the same handling when an id is missing. That keeps the bindings easier to read and removes a dependency they should not need.

Right now `ItemHomePageHotDealBinding.bind` takes the root `CardView` and resolves nine children by id: `deal_image`, `lb_bought`, `lbl_deal_discount`, `lbl_deal_name`, `lbl_deal_qty_sold`, `lbl_new_Ixlemex`, `lbl_price_deal`, `lbl_regular_price` and `lbl_tooman`. Each one goes through `a_2.a(rootView, id)` and is cast to `AppCompatImageView` or `AppCompatTextView`. After each lookup there is a null check that breaks out of the `missingId` block. The same pattern appears in `ItemHomePageHotDealNewBinding`, `ItemNewDealBinding`, `ItemTopDestinationBinding` and `ItemDynamicTopCategoriesBinding`, and in more bindings beyond those. The only odd part is the lookup helper. Its name says nothing, and it is imported from `com.microsoft.clarity.r3`, which has nothing to do with layout binding.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the call generated bindings normally use. It takes the same root and id and returns a nullable `View`, so the calling shape matches exactly. I prefer this to writing a local helper or calling `rootView.findViewById` directly. A local helper would just be another thing to maintain. Direct calls would diverge from how every other binding in the project is written. I also can't be sure `a_2.a` isn't doing something beyond a plain find, so matching the library's contract is the safer baseline. I'll swap the import and each call site and keep the casts, variable names and null checks exactly as they are.

Behaviour should not change. A missing view still returns null and still exits `missingId`. The `id` variable still holds the last id attempted, so whatever reports the failure probably names the same resource as before. I'll check that the code after the block still builds its error message from `id`. The `lbl_new_Ixlemex` comment about its mixed-case id still applies, and I'll leave it alone. In `ItemHomePageHotDealNewBinding`, `horizontalSeparator` is a plain `View` with no cast, so it just takes the new call as it is. The root views such as `dealCard` are cast from `rootView` directly and never went through the helper.

The same substitution has to happen in every binding that imports `a_2`. Once none do, I'll search for any remaining references. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably there already since these are view binding classes, but I'll confirm that in the build config rather than assume it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout with one id removed, such as `lbl_tooman`, and confirm that `bind` still fails and that the failure names that id. That pins down that the missing-id path behaves as before.